The profile/map screen's data binding class does not build against the androidx data binding library. It calls the base class through short names that the library does not have: one-letter helpers for mapping views, registering observables, linking included layouts, reading the SDK level and handling field changes. It reads observable values through a bare field. It is also typed against an older view model and correction class that the screen no longer uses. The class should compile and behave the same on the real library API, bound to the screen's current controller. Until then, the main screen cannot be built.

Today ProfileBinding extends MainScreenBinding and talks to ViewDataBinding through names the library does not expose. It builds its bindings array with ViewDataBinding.j(root, 91, INCLUDES, ID_VIEW_MAP). It registers every observable with n(state, index) and reads the value as state.c. It links the three includes (profileLayout, bottomSheetMenu, toolbar) by assigning this to a field m. It gates the tint calls on a static ViewDataBinding.n, and it overrides k(localFieldId, fieldId, object) for change routing. A few later blocks (fifteenthChecked, fabSixthVisible, fifthChecked, ninthChecked) already read state.get(), so the class mixes both styles. The view model is typed ProfileViewModel, and MapCorrector comes from a map package.

Each of these needs its library counterpart. The counterparts are mapBindings(null, root, 91, INCLUDES, ID_VIEW_MAP) with the leading component argument, updateRegistration(localFieldId, observable), and get() on the observable. Containment goes through setContainedBinding(include), and the SDK check goes through getBuildSdkInt(). The change hook is onFieldChange(localFieldId, object, fieldId). The argument order flips in two places. updateRegistration takes the id first, and onFieldChange puts the object before fieldId. The override body works on names, so only the signature changes. I keep every local id exactly as it is (0 through 32, with 26 for the view model), because the dirty-flag masks depend on them.

For the view model, the screen state now lives in MeasureMapController, with its observable fields declared on MeasureMapState. So setViewModel, executeBindings and the click dispatcher take MeasureMapController. MapCorrector is imported from app.fields.correction. The listener helpers probably name their target field presenter now, as GpsSettingsBinding2's listeners do. So every ActionClickListener and CheckedChangeListener assignment sets presenter instead of viewModel. I could wrap the old ProfileViewModel in an adapter, but that keeps a second type alive just for one binding. Retyping is simpler. ViewDataBinding also declares setVariable as abstract. This class only takes its variable through setViewModel, so it overrides setVariable and returns false for every id.

Some edge cases need care. The int-valued slots (8, 20, 22) must resolve to ObservableInt so that get() yields an int, while the boolean slots must resolve to ObservableBoolean. MeasureMapState declares fabMode, menuTint and actionTint as ObservableInt, which probably covers them. The text slot 7 still reads textState.text from ProfileTextState, so that stays. Includes can be absent, so the null checks before setContainedBinding remain. Click dispatch still treats sourceId 1 as history and 2 as the second button, and ignores any other id or a null model.

Some of this still needs a look. MeasureMapController has to provide caption, header, subheader, getCorrector(), onHistoryButtonClick() and onSecondButtonClick(). MainScreenBinding's abstract setViewModel must take the same type. The IncludedLayouts import goes away, so INCLUDES has to resolve to the library's nested type. The sibling bindings (ToolbarListBinding, GpsSettingsBinding2) get the same treatment. Some comments still mention ViewDataBinding.n and "case 26 in k", and I should reword them to the new names.

A test should inflate the layout, bind a MeasureMapController and run pending bindings. Flipping an ObservableBoolean such as seventeenthChecked should update its view. Flipping an ObservableInt such as actionTint should change the tint on SDK 21 and later. The included bindings should report this binding as their container. Clicks with source ids 1 and 2 should reach the right controller methods. setVariable should return false.